The visual chart screen (VisualChartMainBaseActivity) and many other activities and fragments declare their ButterKnife bindings as bare @BindView and @OnClick, with no view IDs. Nothing ties a field or handler to a layout view, so views are never injected and taps do nothing. Each binding should name the layout view it refers to, and each click handler should list every view it answers. Then the chart, the labels, back/more/retry and the router links behave as their switch statements expect.

In VisualChartMainBaseActivity every field (mAnimator, mChartView, mCourseView, the line views, mKeyView, mNameView, mNumsView, mVisualWordView, mWordView) carries a bare @BindView. The two handlers carry a bare @OnClick. onClick and onRouterClick both switch on view.getId(), which assumes specific views send them clicks. With no IDs in the annotations, nothing says which view goes to which field or handler. The fix is to give each annotation its R.id, and each field maps onto its own one of the activity_word_visual_ names in the layout.

For the handlers I use the array form of @OnClick. onClick takes back, more and fail. onRouterClick takes course, funder, word, scholar and organize. The course, funder and word views are both bound fields and router click sources, and that is fine, because ButterKnife allows a view to be bound and also to have a listener. I need to check that the layout has activity_word_visual_scholar and activity_word_visual_organize even though no field binds them. I also need to check that every ID I list matches a case in the switch it feeds. Otherwise a tap lands in the default branch.

The same gap exists in many other screens: the coupon, secret, dictionary, collection, audio and ranking activities and JournalChannelSubsFragment. Each needs the same treatment, and where a handler takes a View, its ID list must cover the cases it switches on. A test should inflate the activity and check that each bound field is non-null. It should then perform clicks on back, fail and each router view and check that the expected branch runs.